The codebase uses several different wrappers to turn a lazy sequence into a list: SequenceOps, CollectionUtils, SequenceUtils, Sequences, and an unclear o7.k_2.p. That makes the helpers hard to follow and maintain. Every sequence-to-list call should go through the standard Kotlin library conversion.

In BeginEndRule, the back-references of the end pattern are gathered by mapping regex matches from TextRegex.findAll through a MappedSequence. The result then goes to SequenceOps.toList. The other call sites do the same job through CollectionUtils, SequenceUtils, Sequences or o7.k_2.p. These are probably all thin copies of Kotlin's SequencesKt.toList. Keeping several copies means readers have to check that each behaves the same. It also keeps local helpers alive only to forward one call, though the sequences package itself stays in use for MappedSequence.

I'll call kotlin.sequences.SequencesKt.toList directly and swap the import. I won't pick one of the local helpers as the shared one, because the standard function is already on the classpath and needs no upkeep. The MappedSequence arguments stay the same. The results are still iterated or copied into lists afterwards. I'm assuming the helpers returned plain lists, so nothing downstream should depend on their exact list type, but that needs a quick check.

The same swap is needed in the span, cursor, plugin and file-manager classes. After that, any unused helper should be removed. A test should confirm that the back-reference list keeps the same order and offsets for a pattern with several back-references.